The colour palette editor does not reliably show or start from the colours being edited. Each row opens its picker on a legacy theme colour that does not clearly correspond to the field it changes. The primary row is plainly wrong: it shows one colour but opens the picker on the border colour. Because of this, a user tweaking one scheme colour starts from an unrelated value, and the swatches do not preview what is actually stored. Each row should show, and start its picker from, the colour built from the very field it edits.

The editor currently takes `palitra.theme` and reads colours through the older accessor methods: `textColor()`, `accentColor()`, `hintColor()`, `dividerColor()`, `borderColor()` and `highlightColor()`. Each `labelValueButton` gets a text colour and a background colour from these. Its click handler opens `showColorPickerDialog` with one of them as the start value and writes the chosen value into a field of `palitra`, such as `tertiaryColor` or `surfaceColor`. It then replaces the fragment with a new `FPalitraEditor` on the same `palitra`, so the rows redraw. Saving calls `refresh()` and then `onSaveListener(palitra)`.

The root problem is that these accessor names describe UI roles, not scheme fields, so nothing ties a row to the field it edits. The outline row starts at the hint colour, the secondary row at the divider colour, and the background row at the border colour. The primary row shows `highlightColor()` as its text but opens the picker on `borderColor()`. That looks like a copy-paste slip, and it means the primary picker never starts at the stored primary value. After a pick, the redrawn rows also only reflect the change if the legacy role happens to map back to that field.

I want to build the theme with `palitra.toTheme()` and read its named slots: `tertiary`, `surface`, `background`, `secondary`, `outline` and `primary`. Each row's picker start and its swatch or text should then come from the slot produced by the field the row writes. I prefer this to keeping the legacy accessors and fixing only the primary row. Those accessors would still hide the mapping and leave the other rows open to the same mistake. Slot names are not always the same as field names, though. The outline row reads `background`, and the background row reads `outline`. So I have to check in `toTheme()` which field feeds which slot and match each row to it, rather than pairing them by name. A short comment in `bindView` should record that rule.

Edge cases: the tertiary row shows an empty string with `tertiary` as both text and background, so it stays a plain swatch. The rest use `tertiary`, `outline` or `primary` as text over `surface`, `background` or `secondary`. Since every pick rebuilds the fragment from the same `palitra`, `toTheme()` runs again and picks up the new value. No separate refresh step is needed for the preview. Other parts of the codebase are moving the same way. They change `SizeConfig` getters to properties and move `kind` colour access to explicit getters and setters. Any remaining callers of the old theme accessors probably need a look too.

A test should open the editor with a scheme whose six fields all differ. For each row, it should check that the picker's start colour is the theme slot built from the field that row writes, most importantly the primary row. After picking a colour, the rebuilt editor should show it on that row, and saving should pass the updated `palitra` to `onSaveListener`.